The DelegatingCallbacks adapter implements an epub resource interface whose type name, method name and returned stream wrapper are unreadable: o0oooOOooOO_2, ooGo0 and ccO0O0O_2. Anyone reading or extending the epub loading path can't tell what the interface is for or what the method returns. The class should state plainly that it provides epub resources by href as input streams. Behaviour must not change.

Today DelegatingCallbacks casts its delegate to EpubFile, calls ensureOpen, looks up the entry for href in the zip archive, and throws IllegalStateException when no entry is found. Otherwise it wraps book.getInputStream(resource) in ccO0O0O_2. That lookup is readable. The contract it fulfils is not, because the interface o0oooOOooOO_2, the method ooGo0 and the wrapper ccO0O0O_2 say nothing about their role. The billing code around it is getting the same treatment, moving to isReady, responseCode and acknowledgePurchase, so I'm doing the same here.

I'll use the names EpubResourceProvider, getResourceStream and ResourceInputStream in me.ag2s.epublib.domain, and update the imports, the supertype and the override. I'm not adding a separate wrapper interface beside the old one. The point is a readable single contract, and two parallel names would only add confusion. The body stays the same: same cast, same lookup, same exception message. The declarations in the epublib domain package have to carry the new names, and every caller of the old method needs a look. Probably the epub reader's resource loading is the main one. A test should check that a known href returns a stream with the entry's bytes, and that a missing href still throws IllegalStateException naming the href.